The CloudSync class passes bare integer literals to Calendar.get and to getSharedPreferences: 7 for the day of week, 11 for the hour of day, and 4 as the preferences mode. Readers need the nearby comments to know what the numbers mean, and a mistyped literal would quietly read the wrong field or open preferences in the wrong mode. Each of these calls should name its field or mode, so the intent is clear at the call site and easy to check in review. Behaviour must stay exactly the same.

Right now CloudSync reads the current day and hour with Calendar.getInstance().get(7) and get(11). It opens the shared preferences named by R.string.preferences_name with mode 4 in four places: once while building userDayBook, and three times while filling a summary before summary.save(). The comments already explain what the numbers stand for. They say field 11 is HOUR_OF_DAY and mode 4 is Context.MODE_MULTI_PROCESS. The day-of-week mapping comment works through Sunday as 1 and Monday as 2. So the code and the comments say the same thing twice, and only the comments are readable.

Nothing is broken. The need is readability, and some protection against a wrong literal. Calendar.DAY_OF_WEEK is 7, Calendar.HOUR_OF_DAY is 11, and Context.MODE_MULTI_PROCESS is 4. Putting the named constants in place of the literals compiles to the same values. The day arithmetic ((x - 2) + 7) % 7 and the floor of the hour divided by 4.0 keep their meaning, so loadSummaries still gets a slot from 0 to 5 and a day index where Monday is 0. I only swap the arguments. The formulas and their comments stay as they are.

One could pull the four identical getSharedPreferences calls into a helper, or cache the SharedPreferences instance in a field. That is a larger refactor, and caching could change how MODE_MULTI_PROCESS reloads are seen across processes. I leave it out. I also keep MODE_MULTI_PROCESS rather than dropping to a mode like MODE_PRIVATE, even though the multi-process flag is deprecated on newer platform levels. Changing the mode would change behaviour, and that is outside this task.

Using Context.MODE_MULTI_PROCESS needs android.content.Context imported in this file. The class already holds this.context, so the import is probably there, but I need to check it. Calendar is clearly imported already, since the class calls Calendar.getInstance(). The new constant may raise a deprecation warning that the literal 4 hid. That is acceptable, and arguably useful. I should also check whether other literal-argument calls of the same kind remain elsewhere in CloudSync, beyond these call sites.

On edge cases: because the constants equal the literals, Sunday still maps to 6 and 23:00 still maps to slot 5. The branch that falls back to local usage when there are three or fewer summaries is untouched. The "only_screen_on" key and its false default stay the same in all four places, so the value put into userDayBook and into each summary keeps its meaning.

A test should fix the behaviour in place rather than the new spelling. With a controllable clock, the day index should be 0 on Monday and 6 on Sunday, and the hour slot should be 3 at 14:00 and 5 at 23:00, as the comments state. A test should also check that the stored only_screen_on preference reaches userDayBook and the summaries unchanged when it is true and when it is false. Since the compiled constants are identical, those tests should pass both before and after the change.